The view-state collectors are littered with redundant casts on binding and holder fields. Examples are `(CardView)` on a card view assigned to a `View`, `(ImageView)` on an icon field, `(LinearLayout)` on action rows and containers, `(SwitchCompat)` on a toggle, `(TextView)` on text fields and `(Group)` on a view group. These casts add noise, hide the real field types and make the handlers harder to read and maintain. The wanted outcome is that these handlers read the fields directly, with identical runtime behaviour.

In the `StateCollector` handlers, many accesses to holder or binding fields are wrapped in a cast. Case 5 casts `cardView` to `CardView` and then stores it in a plain `View`. Case 7 casts `iconView` to `ImageView`. Case 16 casts `primaryAction` and `secondaryAction` to `LinearLayout`, `toggle` to `SwitchCompat` and `icon` to `ImageView`. The validation case casts `container` to `LinearLayout` before passing it to `ValidationViews.applyInputState`. The target objects themselves (`CardHolder`, `IconHolder`, `FragmentPersonalAccountInfoBinding`) still need their casts, because `target` is untyped. The field casts are different: they are probably redundant because those fields are likely already declared with the exact types. I need to confirm each field's declared type before I drop a cast. If any field is actually a supertype, then removing its cast breaks compilation or changes overload resolution, for example on `applyInputState`.

I am removing only the field-level casts and leaving the logic alone. Adding typed accessors or helper methods would widen the change for no gain. The visibility values (0 and 8), the clickable and enabled flags driven by `disabled`, and the resource id passed to `applyInputState` all stay exactly as they are. The same cleanup belongs in `ViewStateCollector`. There, `actionText`, `messageText`, `expandedGroup`, `acceptLayout`, `arrowView` and `titleView` are cast before use, so I will apply the same treatment. Other collectors probably share the pattern and need a look too.

Because behaviour must not change, the main check is that everything compiles with the same method overloads. Existing UI tests should still pass. A focused test could drive case 16 with `true` and `false` and assert that both action rows, the toggle, the button and the icon follow the flag. Another could check that cases 5 and 7 toggle visibility between visible and gone.